Tapping a game reminder notification fires a launcher action that any installed app could claim, and the pending intent it wraps can be changed by whoever holds it. The reminder should reopen only this game's own activity, with the intent fixed as built.

The receiver builds the launch intent from the mLauncher action string. It adds FLAG_ACTIVITY_CLEAR_TOP so the existing game task comes forward, plus the new-task flag a receiver needs. It wraps this in PendingIntent.getActivity with request code 0 and no flags. Since the intent names only an action, the system resolves it against every app that declares that action, not just ours. And without flags, the PendingIntent stays mutable.

I'll pin the intent to context.getPackageName() instead of naming the activity class. That keeps the configurable mLauncher action working and only narrows who can answer it. The fixed id 10000 and the intent's flags stay as they are. FLAG_IMMUTABLE doesn't exist on very old platform levels, so the minimum SDK still needs a look. The reminders test should check three things: the saved intent still resolves to PlaygroundActivity, its package is the app's own, and the pending intent reports immutable.